The members injectors for our screens currently implement an interface referenced as d.b_2. That name is unclear and tells a reader nothing. They should implement Dagger's MembersInjector directly, so the code reads plainly and matches the library's own type.

BonusInfoActivity_MembersInjector and its siblings for addresses, profile, promo, reviews and the rewarded-action sheets all declare "implements b_2<T>", importing d.b_2, or write d.b_2 fully qualified. Their static setters, such as injectBonusInfoPresenter, assign package-private fields directly. Nothing about that needs to change. The problem is only the supertype's name, which is unclear and hides that these classes are Dagger members injectors.

I swap the import to dagger.MembersInjector and the implements clause to MembersInjector<T>. The classes that use the qualified form get dagger.MembersInjector written out in place. I keep the generic argument and every setter as they are. Other injector classes probably reference b_2 the same way and need the same edit, so I should search for any leftover d.b_2. If d.b_2 declares members that MembersInjector lacks, compilation will catch it. A compile check, plus a test that injectBonusInfoPresenter still sets the field, is enough.